The avatar logo embedded in "My QR code" is fetched using the wrong identity and through a loader call that no longer matches how avatars are resolved elsewhere. As a result the user's own avatar may fail to load in the QR code. It should show the current account's avatar reliably, the same way other screens load it.

In MyQRCodeActivity the logo comes from the current UserInfo2. If the avatar path is empty, the code falls back to the ic_my_account drawable. Otherwise it builds a full URL from lastChangeAvatar, a user identifier, the avatar_home_menu_size dimension and the avatar key, then opens it with new URL(fullPath). At present the identifier is user.getUserName() and the URL comes from getAvatarUrl on the loader manager. A display name is the wrong key for an avatar URL. The account's JID number is what identifies the user. The loader also seems to be moving to a single buildThumbnailUrl entry point, since OnMediaViewImageActivity is switching to it as well.

So I pass user.getJidNumber() and call buildThumbnailUrl with the same argument order. I'm not adding a new helper, because the call sites should share one URL builder. The local variable stays named userName, which is a little misleading. The empty-path fallback stays as it is. I still need to check that buildThumbnailUrl's parameter order matches these arguments. A test should check that the URL built for the QR code contains the JID number, not the display name.